When a user opens a competition, moves to one of its tabs, opens a match from there and presses back, the competition screen returns with an empty pager. The tabs are gone, and the page that was open is not restored. Teams has the same problem after opening a squad player and coming back. Separately, the competition Statistics rows show the wrong player fields, so the name and value do not read correctly. Coming back should show the same tabs on the page that was left open, and each Statistics row should show the player's name and value.

In both CompetitionParentFragment and TeamsParentFragment, the header-loaded path calls setupTabs(false) and then updateHeader. On first entry this works. After the user goes to a match or player and returns, the fragment's view is rebuilt, and the new pager holds only the empty adapter. setupTabs(false) probably assumes the tabs already exist and does not rebuild them, so the pager ends up with no pages. My fix is to pass adapter.itemCount == 0. A rebuilt view with an empty adapter then gets its tabs set up again, and a view whose adapter is already filled keeps its current behaviour. I prefer this over always passing true, because a full reset on a normal header refresh would throw away pages that are already in place. The pager should keep the current item it was left on. The tests have to check that.

The Statistics rows in MixedItemAdapter fill primaryText, secondaryText, tertiaryText and quaternaryText from the first through fourth fields of the player PairResult. The name and value actually sit in fourth through seventh, so I will shift the fields to match. The casts still assume every field is a String. TeamMenuLoader's adapter also needs expanded = true, and that change lands together with this one.

In the competition test, I will select page 3, open match "5003", idle the looper, press back and idle again. Then I will assert that the pager has 4 pages and is still on page 3. After that I will take the StatsConverter fragment's MixedItemAdapter, wait until it has items, then create and bind a NamedDetailViewHolder for position 1. The row's text should read "Vikram Rao 94". The teams test will do the same round trip through player "1101" and assert 3 pages with page 2 still selected.